The payment presenter and several sibling presenters hold their subscriptions in containers typed with cryptic single-letter names (ij0.a_2, ij0.b_2, methods a and d). Nobody can tell what these are or how they behave. Code that tracks and cancels subscriptions should use the standard RxJava disposable types, so lifecycle handling is clear and consistent across presenters.

Today PaymentPresenter keeps a field of type ij0.a_2, adds each subscription (typed ij0.b_2) with a(), and calls d() in dispose(). It is unclear what a_2, b_2, a and d mean. From how they are used, they are probably a composite container and a single subscription handle. I'm switching them to io.reactivex.disposables.CompositeDisposable and Disposable, with add() for registration. For dispose() I'm choosing clear() rather than dispose(): clear() cancels everything held but leaves the container usable, so a presenter that is attached again can still register work. I still need to check that d() had those semantics before, so lifecycle behaviour doesn't quietly change.

The same swap has to happen everywhere the old names appear: the other Zelle, settings, deposit and early-withdrawal presenters, plus the Kotlin addTo and plusAssign extensions. Otherwise the types won't line up. The subscribe call K(...) stays as it is, but I need to confirm its return type is assignable to Disposable. A test should check that calling dispose() while createContact is in flight stops showPaymentSuccess or showPaymentError from reaching the view. It should also check that nothing is subscribed when canProceed is false.